The view binding classes, starting with LayoutEventNeedLoginBinding, rely on helpers and an interface of unclear origin. When a required view is missing, bind() reports it through io.sentry.g and then returns null, so callers get a null binding and fail later, far from the cause. Bindings should use the standard AndroidX view binding support and fail at once with a clear missing-ID error.

Today bind() looks up btn_login and txt_need_login through BoxContent.findChildViewById(id, rootView), which takes its arguments in an unusual (id, view) order. On a miss it breaks out of the missingId block, resolves the resource name, passes the message to g.b, and returns null. Every caller then has to null-check, or it crashes later with an unrelated NullPointerException. I'll switch to ViewBindings.findChildViewById(rootView, id) and the androidx ViewBinding interface. The argument order flips, so each call site needs care.

Rather than keep the report-and-return-null path, I'll throw a NullPointerException carrying the same "Missing required view with ID: " text. That way the failure surfaces in bind() itself and names the ID. The sibling bindings (FragmentMyPageBinding, VhOrderBinding, VhSearchResultCountBinding, VhItemSeeAllBottomGreyBinding) get the same treatment. Their docs and comments that promise a null return should drop that promise. Callers that check for null probably become dead code and still need a look. A test should check three things: a layout without txt_need_login throws with that resource name, one without btn_login names btn_login, and a complete layout binds both fields.